When a user leaves a room from the chat list, the screen goes back right away and the leave runs in the background. If that leave fails, nothing tells the user, and they believe they left a room they are still in. A failed leave should show a short generic error toast. Navigation should stay immediate.

In PromptsContent, the leave action calls navigator.launch { selectedUserId.leave(roomId) } and then photoPromptState.onBack() at once. That ordering is intended, because the comment says the screen does not wait. But any exception thrown by leave ends the coroutine without feedback, so a network or server error is silent. I want to keep the fire-and-forget navigation and catch failures inside the launched block. I could make the back navigation wait on the result, but that would change the UX the comment describes, so I'm not doing that. I capture LocalContext.current in the composable scope, because it can't be read inside the coroutine. On a failure I call Toaster.show with R.string.bipe_error_generic.

CancellationException has to be rethrown before the generic Exception catch. Otherwise cancelling the navigator scope would show a spurious error toast and break structured concurrency. The context is captured before onBack, and the toast may fire after the screen is gone. That should be fine for an application-level toast, but it's worth a check. Tests should pin down three things: a failing leave shows the generic toast once, a successful leave shows none, and cancellation shows none. In every case onBack must run without waiting.